When a key is deleted, the fragment decides whether to clear the current exchange selection using a flag called "hasData". The name does not say what it tracks, and it differs from the activity's equivalent. The flag should be named for its meaning, matching the activity, without changing behaviour.

In the "delete_key_info_success" branch, the flag starts true when currentKeyInfo is null. It becomes true if some entry in mApp.keyInfoList has the same exchange_id as currentKeyInfo. When the flag ends up false, the code calls onSubSocket and clears currentKeyInfo and baseInfo. So the flag really means "keep the current key". Calling it hasData suggests a check on whether any data exists, which hides the intent. The activity's handler is also getting the name keepCurrentKey, so using the same name here lets the two handlers read alike.

This is only a rename, so the logic stays as it is. The fragment guards with !keepCurrentKey before dereferencing currentKeyInfo, and the activity checks currentKeyInfo != null. Both avoid a null dereference, and I won't try to unify the two. Tests should pin down that behaviour is unchanged in three cases. Deleting the key in use clears the selection and resubscribes. Deleting some other key keeps it. Having no current key does nothing.